The new-registration screen (NewRegistActivity) no longer builds against the shared activity base, the dispatcher or the loading dialog, which have all been moved and renamed. Its view bindings and click handler also carry no view ids. As a result the button, the two sex icons and the height wheel are never bound, and the click handler is never wired to any widget. The screen should compile again. Its widgets should be bound and clickable. The user and privacy agreement links should open their web pages the same way other screens open pages, and the loading indicator should show while registration runs.

Right now NewRegistActivity imports ActionDispatcher from a route package. It overrides onReceiveParcel, calls ActionDispatcher.openWebPage for the two agreement links, and builds its spinner with DialogLoading.newInstance(this).showDialog(). Every @BindView and the @OnClick on newClick carry no ids. The other screens have already moved to info.quatavel.edw.router.ActionDispatcher, override handleParams(Parcelable), dispatch a parcelable through ActionDispatcher.dispatch, and build the dialog with DialogLoading.with(this).show(). ThirdPageActivity and VipActivity between them follow that pattern, so this file is simply out of step with its base class and helpers.

The fix is to follow those conventions rather than invent anything. I switch the import to the router package. I rename the override to handleParams and keep its body empty, since this screen takes no params. Both agreement cases should pass their BaseWebViewActivity.ShareParams to ActionDispatcher.dispatch, the same way VipActivity passes a PayInfoParcelable. I should still check that dispatch actually routes ShareParams to the web view, because a generic dispatch could silently drop a type it does not know. showLoading switches to the same builder call ThirdPageActivity uses.

The bindings need ids. The fields get btn_new_regist_sure, iv_sex_man, iv_sex_woman and rsv_ruler (mWheelView). newClick has to list every id its switch handles: tv_new_regist_login, iv_new_regist_back, btn_new_regist_sure, iv_sex_man, iv_sex_woman, tv_user_agreement and tv_privacy_agreement. If one is missing, that case never fires even though the switch names it. I have to confirm all of these ids exist in this activity's layout, or the binder will fail at runtime.

Other screens have already been moved to the same names, so nothing else should need to change for this file. A test should check that the screen launches and binds all four views. It should check that tapping each sex icon toggles the selected state between the man and woman icons, and that each agreement link dispatches to the web page. It should also check that the loading dialog appears and hideLoading dismisses it.